The purchase detail screen checks its permission result against a hard-coded 7386. If the payment flow's phone-state request code ever changes, the grant is silently ignored and payment breaks. The screen should track the payment request code by reference, not a copied number.

Right now onRequestPermissionsResult in PurchaseDetailAcitivity handles only request code 7386 and drops everything else. An empty grantResults array counts as not granted. The 7386 is a magic number that presumably matches what the payment behaviour passes when it asks for READ_PHONE_STATE. Nothing ties the two together, so a change on the payment side would quietly stop this screen from reacting. The fix is to compare against PaymentBehavior.REQUEST_READ_PHONE_STATE in the prolate behavior package, which gives a single source of truth. It needs an import, and the comment should describe what is handled, not the number.

I still need to check that the constant is public and equals 7386, and that OrderPaymentBehavior, which this screen also uses, requests with that same code. Otherwise I would be pointing at the wrong owner. A test should confirm that a grant delivered with the constant's value reaches the granted branch, and that other codes are still ignored.